The type bottom sheet marks the current option using the scope value, and the place sheet uses location, so each sheet reflects the wrong filter. The filter screen's labels are crossed the same way. Each sheet and its label should show the value it actually controls.

Right now SearchTypeBottomSheet reads FilterResult.scope.menuId when it builds its view, and its own doc comment admits it is bound to scope despite its name. SearchPlaceBottomSheet does the reverse and reads location. The kind of file is the location field, a LocationFilter. Whose files are searched is the scope field, a FileScope. So I swap the reads: the type sheet uses location.menuId and the place sheet uses scope.menuId. I also fix the comments on both classes. I'd rather not rename the fields or the sheets, because the naming is probably referenced in other places.

The menuId has to match an item in the sheet's own menu, or findItem returns null and setChecked throws. After the swap, each enum's ids should belong to the right menu, but that still needs checking against the menu resources. In SearchFilterFragment, the two label TextViews swap between scope.label and location.label the same way. A test should open each sheet with a non-default FilterResult, check that the matching item is selected, and check that the filter screen's labels line up.